The channel edit screen, where users reorder their "my" channels and move channels between "my" and the type list, calls its adapter, view holders and drag callback through short, unclear method names such as o, s, t, A, C, D and m. These names do not match the RecyclerView and ItemTouchHelper API or the shared list adapter base class, so the screen cannot be built or maintained. It should use the real API and base-class methods, so that the screen compiles and its edit-mode toggle, tap-to-move and drag reordering keep working as they do now.

Right now the screen works through calls I can't map to anything readable. Toggling edit mode on tv_text2 flips editMode, passes it to the adapter and then calls adapter.o(). The tap handlers call adapter.s(from, to) and adapter.t(start, count) around editing the list. The ItemTouchHelper.Callback overrides methods named A, C and D and reads positions with viewHolder.m(). The adapter itself overrides createItemHolder and calls bindPosition(position) in its holder. None of these match RecyclerView's public API, so overrides like A and C do not hook into ItemTouchHelper, and the call sites will not resolve.

From how each call is used, the mapping is clear. o() comes after a full state change, so it is notifyDataSetChanged. s(position, tar) comes just before the list remove and add, so it is notifyItemMoved. t(start, count) follows with a start and a span, so it is notifyItemRangeChanged. A returns a boolean and takes the source and target holders, so it is onMove. D takes a holder and a direction, so it is onSwiped. C takes a nullable holder and an action state and compares it with ACTION_STATE_IDLE, so it is onSelectedChanged, and its super call gets the same name. m() on a holder is getAdapterPosition. The sibling post screens go through the same renaming of their drag callbacks, which confirms this reading. I keep getAdapterPosition, not getBindingAdapterPosition, for fromPosition and toPosition. This screen uses one adapter, so the two should agree, and getAdapterPosition is the closest match to the call being replaced.

On the adapter side, createItemHolder becomes createHolder and bindPosition becomes setItemTag, to match what the shared base list adapter probably declares. I still need to check that class. Its abstract hook must really be named createHolder with this signature, and setItemTag must be the helper that records the position on the item view. If either differs, the @Override will fail to compile, or the position tag will not be stored.

I want to keep the behaviour exactly as it is and change only names. The arithmetic stays as it is. That covers the Math.abs(tar - position + 1) and Math.abs(position - myChannelCount + 1) ranges, the myChannelCount increment and decrement, the level changes to 0 and 1, and the rule that saving the order happens only when edit mode is switched off. The onMove guards also stay: headers are refused, as are type channels and code -1. That keeps myChannelCount valid during a drag. setEditMode already refreshes internally, so the toggle ends up refreshing twice. That is harmless, and I'm not changing it here.

This screen is not the only one affected. The post screens (Tugui, Laomuji, Tuzhi) use the same drag callback and adapter calls, so they need the same renaming, plus related base-class and dialog method names. Any other screen built on the same adapter base will probably need createHolder and setItemTag as well.

Tests should check behaviour, not names. Toggling edit mode should refresh every item into and out of edit state. Tapping a type channel should land it as the last "my" channel, at the old second-header index, with level 1. Tapping a "my" channel in edit mode should move it out with level 0 and shift the header back by one. A drag between two "my" channels should reorder them. A drag onto a header or a type channel should be rejected. Releasing a drag should go through onSelectedChanged with the idle state and refresh the list. The reordered list should be saved only when edit mode is turned off.